Requests to the OMS backend always go out over https on the default port, whatever host is configured. That rules out a backend served over plain http or on a non-standard port, such as a local or test server. The configured OMS host should be able to name its own scheme and port. A bare host should keep meaning https.

Today OmsUrlInterceptor swaps the placeholder URL's scheme for a hard-coded "https" and its host for whatever getOmsUrl returns, keeping the path and query. The port is never touched. If the OMS host were "http://host:8080", the host() call would be handed a string that is not a plain host name, so it cannot work. The Ktor default-request setup elsewhere has the same hard-coded HTTPS. I'm changing both to one rule: if the host string contains "://", parse it as given. Otherwise prefix "https://", so existing bare hosts behave as before. Then I copy scheme, host and port from the parsed HttpUrl.

I prefer parsing over splitting the string by hand, because toHttpUrl() handles default ports and validation. One catch: if the placeholder URL ever carried its own port, it is now overwritten by the OMS port. That is probably what we want. ServerHosts' doc comment has to say that the oms entry may carry a scheme and port.

Tests should cover three cases:
- A bare host gives https with the default port, and the path and query are kept.
- "http://host:port" gives http with that port.
- Non-placeholder requests pass through unchanged.